When the name dialog is recreated, for example after a screen rotation, the default name suggestion is lost: the field's hint comes back blank, or the dialog may even crash. After recreation the dialog should show the same default name as the first time it opened.

In onViewCreated, when savedInstanceState is non-null, the code fills defaultName from editView.getHint().toString(). That assumes the hint survives recreation. But the binding is probably inflated fresh, so the field carries only its layout hint. That may be empty, which wipes out defaultName. It may also be null, and then toString() throws. The data flows the wrong way: the view is treated as the source of truth, when the value really comes from the dialog's arguments.

I'll reverse the flow: on recreation, push this.defaultName into editView with setHint. I need to confirm that defaultName is already set before onViewCreated runs on recreation, probably from the arguments in an earlier lifecycle step. If it isn't, the hint would end up null. The first-creation branch keeps its current behaviour, and the comment should say that both paths take the hint from the argument value. A test should recreate the dialog and check two things: the hint still matches the argument's default name, and defaultName is not blank afterwards.